Network-check worker threads never finish: once the probe is done they sit in a message loop forever, so threads pile up with each check. Separately, the ping check logs the exit code but does not report a successful ping as reachable. Both should behave correctly.

Right now the ping helper waits on ipProcess, logs the exit value and then falls through past the catch. The tail of the method needs a look, but it probably returns a fixed value, so a zero exit code is never reported as success. Returning exitValue == 0 straight from the try block fixes this. Any exception still falls through to the same tail as before. The worker Runnable calls Looper.prepare so the probe's handler can be built, runs DataUtil.testNet and then calls Looper.loop. Nothing ever quits that loop, so the thread lives on after netStatus is set.

I could drop loop() entirely. Instead I quit myLooper() just before loop() so it returns right away, matching the same fix I'm making in the many fragments and activities that use this pattern. One catch: quit discards pending messages. I assume testNet finishes its work synchronously, but I should confirm that it leaves no posts waiting on this looper. A test should check that the thread terminates after run, and that ping returns true only for exit code 0.